Several helpers have numbered names like getMainColor2, get2, getMenuClassify2 and getPaperWidthPx1. These names don't say how each one differs from its twin. Rename them so each name states its purpose, and keep behaviour exactly the same, so readers stop confusing the variants.

In the dish detail adapter, getMainColor2 is the colour for the second span of the ladder-price title. That span sits before the red count/(min-max) text. It returns #666666 when the item is legal and #dc143c when it isn't, so it is really a muted secondary colour next to getMainColor. The name getSecondaryColor says that. I rename the private function and its one call site in the title builder, and the colours stay as they are.

The same cleanup covers the other numbered names. SavePool.get2 becomes getNullable, because it returns T?. getMenuClassify2 becomes getMenuClassifyWithHeaders, because it takes a HeaderMap. getPaperWidthPx1 becomes getEffectivePaperWidthPx, because it prefers the configured width and falls back to getPaperWidthPx(). Every caller must be updated, including TaxPrinterConstant, TotemSettingFragment and the addBitmap label and CPCL paths. Any other callers still need a search. Nothing changes at runtime, so a compile plus the existing tests is enough. If a test exists, it should check that the title colours for legal and illegal items are unchanged.